The shared SearchField composable is called with different parameter names on different screens (text, query, placeholderText, hint, onValueChange, onQueryChanged, onDone and so on). The meeting event search does not compile against SearchField's current parameters. Call sites should use one consistent set of names so the screens build again. The meeting event search field also needs to be usable outside its file.

MeetingEventSearchField is a private ColumnScope extension. It passes searchTextState.value!! as `text` and forwards edits through `onValueChange` to vm.searchText. Other screens call the same SearchField with `query`/`hint`/`onQueryChanged`/`onDone` or with `placeholderText`/`onTextChanged`. Those sets cannot all match one signature. The names the other call sites are moving to are searchText, placeholder, onSearchTextChange and onSearch, so I use those here. Adding overloads or aliases to SearchField would also work, but it would keep the inconsistency alive.

I also make the function internal, as the neighbouring screens do for PlacesItem and StartingHeightItem, probably so it can be reused or previewed. Behaviour stays the same. The `!!` still throws on a null search text, weight(1f) still fills the remaining height, and edits still reach vm.searchText. A compile check, plus a UI test that typing pushes text into the VM, is enough here.